The side-panel history page is one of the last screens still reading the signed-in user's membership and profile from the old user-info manager. It also still routes login through the old login helper and checks dark mode through the network utilities. The app is moving all of this onto the shared app configuration and login manager, and the home pager's visibility flag is being renamed. Until this screen follows, the old classes cannot be retired and the panel risks disagreeing with the rest of the app. Its VIP badge, expiry tip, name, avatar and login prompts should behave exactly as they do now.

Today HistoryPageFragment pulls every piece of member state from UserInfoManager: getVipStatus, getVipType, getVipExpireTime, isLogin, getUserName and getAvatarUrl. Its two sidebar entries, the settings one and the one tracked with "glms", gate on LoginHelper.requireLogin. updateTheme asks NetworkUtils.isDarkMode, which is an odd home for a theme check. onResume reads HomePagerActivity.isHistoryVisible before it schedules updateStatusBar 100 ms later. The fragments around this one, such as MainFragment and HomeChatFragment, are switching their user-info reads to AppConfig. If this screen keeps reading a separate source, the badge and expiry tip could drift from what the rest of the app shows. It would also keep the old manager alive.

My plan is a straight rename to the new owners, with every condition left as it is. getVipStatus becomes AppConfig.getMemberStatus, getVipType becomes getMemberLevel, getVipExpireTime becomes getMemberExpireTime, and isLogin becomes isLoggedIn. getUserName becomes getNickName, and getAvatarUrl keeps its name. Login goes through LoginManager.getInstance().login with the same LoginCallback. The dark-mode check moves to ThemeUtils.isDarkMode, and the pager flag becomes historyPanelOpened. I could put a forwarding shim in UserInfoManager instead, but the sibling fragments are dropping their imports outright. A shim would only delay the removal and leave two names for the same state.

The behaviour in refreshVipInfo has to hold exactly. Status 2 shows the vip icon only when the level equals "vip". Any other level, null included, falls to the svip icon, and TextUtils.equals handles null, so that part is unchanged. Status 2 also hides mHistoryState and shows "会员将于…到期". Status 3 shows the continue icon with "会员已于…到期". Any other status shows the open icon and the upgrade line. An expiry of -1 leaves dateStr empty. Any other value is treated as seconds, multiplied by 1000 and formatted as yyyy-MM-dd in the device time zone. After the status branches, the logged-out check still hides mVipLayout and mVip and must stay last. onVipLayoutClick and onVipClicked still send logged-out users to LoginActivity without firing analytics. The "extra" param is "1" only for status 2.

Before I trust the rename, I still need to check some things on the new side. Does getMemberStatus use the same codes 2 and 3? Does getMemberLevel return the same "vip" and "svip" strings? Is getMemberExpireTime still in seconds, with -1 as the unset value? Is getNickName the same field getUserName returned? I also need to check that LoginManager.login actually prompts for login and calls back the way requireLogin did, not something else. The same goes for historyPanelOpened: it needs to be set and cleared where isHistoryVisible was, or the delayed status-bar update will stop firing.

Other code has to move with this. HomePagerActivity must expose historyPanelOpened. ThemeUtils must provide isDarkMode(Context). HomeChatFragment renames its KeyboardUtils listener callbacks to onKeyboardHide and onKeyboardShow. This fragment imports KeyboardUtils too, so I should check whether it implements that listener anywhere. Other callers of UserInfoManager, LoginHelper, isHistoryVisible and NetworkUtils.isDarkMode still need a project-wide search. It is also worth noting that HomeChatFragment imported its UserInfoManager from util while this fragment imported it from common, so there may be more than one copy to retire.

A test should drive refreshVipInfo through status 2 with level "vip", "svip" and null. It should also cover status 3 and an unrelated status, each with an expiry of -1 and with a real seconds value. Logged in and logged out should each be checked. The assertions cover the icons, the mVipTip text, and the visibility of mHistoryState, mVipLayout and mVip. onVipLayoutClick needs checks for the logged-out redirect and for the value of "extra". In onConfigurationChanged, the mPcIcon choice should depend only on whether the level is "svip".